When a coupon and a delivery time were chosen on an earlier visit to the cart checkout screen, coming back to checkout loses part of that. The coupon shows as a discount line, but the grand total still excludes it. The delivery time is always submitted as "尽快送达" (as soon as possible), whatever the user picked. Separately, choosing "相册" opens the internal media store rather than the user's photo gallery. The total, the submitted delivery time and the photo picker should match what the user sees and picked.

In ShoppingCartCommitActivity, onCreate sets tv_drugcommit_heji to priceTotal plus peiSongPrice, then calls initData. initData picks up a coupon held in AppController and sets youHuiCode, youHui and the "-￥" discount text. It never touches the total again. The existing comment says as much: the total only reflects a coupon once a new one comes back through onActivityResult. So a remembered coupon is displayed but not deducted. I fix that inside the same coupon branch by rewriting tv_drugcommit_heji as priceTotal minus youHui plus peiSongPrice. I also update the onCreate comment so it no longer describes the old behaviour. Moving the whole total computation after initData would also work, but it touches more code than the one place that knows a remembered coupon exists.

Later in initData, songHuoTime is set to "尽快送达" with no condition. Any value restored before that point is overwritten, and so is any value the popup sets. The fix is to use "尽快送达" only when songHuoTime is still null. Where the earlier choice comes from on a fresh screen still needs a look. Probably it is restored from Settings earlier in initData, the same way the delivery method and the invoice are. A first visit with nothing chosen still submits "尽快送达".

The album picker builds an ACTION_PICK intent on Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. It should use EXTERNAL_CONTENT_URI. The EXTRA_OUTPUT handling stays as it is.

A test should assert that the pick intent's data is the external URI. It should also go through checkout once, pick a delivery method, the evening time and a coupon, back out, and check out again. On the second visit it should check that the time shows "晚上", that the placed order's requiredTime is "晚上", and that the heji text equals the order amount.